Every time an activity stops, a new timer thread is started to check a moment later whether the app has gone to the background. That timer is never cancelled, so its thread stays alive and threads pile up. Each check's thread should end once its single check has run.

In activityStopped, I call createActivityStoppedTimer() and schedule one TimerTask on it. The task waits a moment, then checks TaskManager.isCurrentTaskVisible(). The Timer object is never kept and never cancelled. A java.util.Timer's thread does not end after its last task has run, so every stop leaves one thread parked. Frequent task switching makes this pile up.

The timer only ever has this one task, so I keep it in a final local and call timer.cancel() as the first statement of run(). Calling cancel from inside a running task is allowed: the current task still finishes, and the thread exits afterwards. Putting the call first also means the thread ends even if the background-switch work that follows throws. I considered reusing one shared timer, but that would change how concurrent stops interleave. I also update the comment so it states that the task cancels its own timer. A test should check that the timer thread ends after the check runs, and that the background handling still happens.